On the max current setting screen, typing only a decimal separator ("," or ".") into the input, or any other text that is not a number, crashes the app. Instead, such input should simply keep the confirm button disabled, the same way blank input already does.

The text listener on securitycode_input turns any non-blank input into a number by replacing "," with "." and then calling toDouble(). A lone separator becomes ".", and toDouble() throws NumberFormatException on it. That exception escapes the listener and crashes the screen while the user is still typing, for example on the way to entering ",5". Any other text that can't be parsed would crash the same way.

I'll switch to toDoubleOrNull() and treat null like blank input, so the button stays disabled. The existing inclusive range check runs only when the value parses: the lower bound is it.first divided by 10, and the upper bound is maxCurrentValueInAmperes. I don't want a try/catch here, because the nullable parse is shorter and fits the boolean expression. Other code that later reads this field, such as the save action, probably parses it too and still needs a look. A test should cover ",", ".", and a valid in-range value like "6,5", and check both that nothing crashes and that the button enables correctly.